After a full sync of companies, generics and brands finishes, the next sync does not become incremental. It keeps requesting from the same old date and downloads far more data than needed. When each category finishes downloading, its stored sync date should move forward to the current date, so the next run fetches only what changed since then.

The download service pages through companies, then generics, then brands. For each page request it sets bodyModel.date from prefManager.companyDate, genericDate or brandDate. When a category runs out of pages, the else branch records getCurrentDate(), but into lastCompanyUpdateDate, lastGenericUpdateDate and lastBrandUpdateDate. Those are not the fields the requests read. So companyDate, genericDate and brandDate are probably never advanced at the end of a successful run, and every later sync starts from the same stale date. The fix is to write the current date into the date each request actually uses, and log that same value. That keeps one source of truth per category instead of adding copying logic between two preferences.

I still need to check whether anything else, such as a "last updated" label in the UI, reads the lastXUpdateDate preferences. If so, it would stop getting fresh values, and those reads would have to move to the date fields or be kept in sync. Ordering matters here: genericDate and brandDate are read for the next category's request right after the previous one completes, and those are still the values stored before this run, which is correct. A test should run a sync through to success() and confirm all three date preferences equal the current date afterward. A second sync should then send those dates in its requests.